The "my page" tab still opens three web pages over plain http: the fans list ("我的果粉"), invite friends, and the merchant sign-up page ("商家入驻"). Other screens in the app are being moved to https for the same site, so this tab would be left loading the odd one out. These three pages should open over https, with the same paths, query parameters and titles as today, so the tab behaves like the rest of the app.

In Fragment5, the my_3 and my_4 click handlers build their URLs inline as string literals with an http scheme. They pass them as the "url" extra to WhiteTitleForWebActivity and FirstPageWebActivity. The merchant check callback does the same when the returned "data" status is "0" and it opens BusineStatForWebActivity. The same literal pattern shows up in Fragment1, CartActivity, GoodCollectActivity and the shop detail screens, and all of those are being switched to https. Probably the web pages are now expected over https, and any http left behind risks loading badly or redirecting inside the web view. I also want the app to be consistent.

Pulling the base address into one shared constant is tempting, since it is repeated everywhere. But the hosts differ across files, and the other call sites are keeping their inline literals, so here I only change the scheme. Everything after the host stays as it is: the userId, source and guid parameters, the titles, and the "2" and "1" status branches. Further http literals elsewhere in the project still need a search. A test should check that each of the three click paths puts a "url" extra starting with https into its Intent, with the path and query parameters unchanged.